The path-drawing helper classes have accumulated many static methods that are exact copies of each other under different names: color-then-center helpers, draw-then-center helpers, polar and fraction point helpers, and several draw-and-reset variants in the renderer class. Contributors cannot tell which one to call, and a fix to one copy silently misses the others. I want a single method per distinct behavior, with every icon view calling the one that remains. Each icon must render exactly as it does now, including the x-anchors that some views take from the helpers' return values.

The helper class is full of clusters of methods whose bodies are identical. applyColor, applyColorAndCenterX, applyColorAndGetCenterX, applyColorCenterX, applyColorGetCenterX, measureEnd, setColorAndCenterX and setColorAndGetCenterX all append a hex string to a builder, parse it into the paint's color and return the rect's centerX. The five-argument forms also reset the path first, which is exactly what applyColorAndReset does. On the drawing side, drawAndGetCenterX, drawAndMeasure, drawPathAndGetCenterX, drawPathAndGetX and drawPathCenterX come in two forms. One draws, resets the path and returns centerX. The other closes a path, draws, and returns centerX without resetting. computeOffset also has a five-argument close-and-draw form that matches the second. pointX duplicates polarX in its double form, and in its RectF form it is probably the same as fractionX, though I should confirm that body before relying on it. The renderer class repeats the pattern with draw, render, drawPathWithPaint, drawStyledPath and finishAndDraw variants.

The pattern is one behavior carrying several names. I want to keep one name per behavior and delete the rest. I considered marking the extras deprecated and having them delegate, but that leaves the same ambiguity in place. Every caller is an icon view in the same codebase, so updating the call sites is cheap. The compiler will flag any reference I miss, so nothing can drift unnoticed.

The main risk is that these overloads differ in subtle ways, and I must match each call site by behavior rather than by name. For the color helpers, the four-argument form does not touch the path while the five-argument form resets it. PageIcon calls measureEnd with four arguments, so it has to move to the non-resetting survivor. For the draw helpers, a leading Path toClose means close-then-draw with no reset, while the form without it means draw-then-reset. PageIcon's drawAndMeasure(path, canvas, path, paint, usable) needs the close-and-draw survivor. GlyphIconView2's drawPathCenterX calls need the draw-and-reset one. Those return values feed later x-anchors, so any mix-up moves shapes.

Argument order matters too. PageIcon's drawHexPath draws and then sets the color from prefix plus hex, and it needs a survivor that does those two steps in that order. PatternIcon2 uses the five-argument drawPathAndStartColor, which draws, resets the paint, restores antialiasing and returns a new builder. The four-argument drawPathAndStartColor stays but does not reset the paint, so PatternIcon2 must move to the surviving five-argument equivalent instead. In the renderer, GlyphIconView2's drawAndSetStyle draws, resets the path and sets the style. I am moving it to drawPath with a style argument, but I still need to check that drawPath's body does the same three steps in the same order.

The renderer class gets the same cleanup. I will keep one draw-reset-paint-restore-antialias method, one draw-reset-path-set-style method and one close-draw-reset method, then sweep every view that calls the deleted names. Some of those views are probably outside the ones I have opened, so I will rely on the build to find them.

A test should pin behavior rather than names. For each surviving helper, I would record the call order on a mock or recording Canvas, Paint and Path. The checks are whether the path is closed, whether it is drawn, whether the path or paint is reset, what color is set, and that the return value equals the rect's centerX. Beyond that, a rendering comparison of each affected icon view, at least PageIcon, PatternIcon2 and GlyphIconView2, before and after would catch a call site that landed on the wrong overload.